The text-change callback for the referral code field in ReferFriendsFragment names its parameters p0 to p3. These placeholder names hide what each value means and make the bold-versus-regular font logic harder to read. Descriptive parameter names are wanted, and the behaviour must stay exactly the same.

In init(), edtReferralCode.addTextChange gets an onTextChanged lambda with parameters p0, p1, p2 and p3. The body clears the referral error and re-checks the confirm button. It then checks whether p0's length is non-zero and applies bold or regular font through FontUtils. Only p0 is actually used, so a reader has to know the TextWatcher signature to see that p0 is the current text. I'm renaming the parameters to text, start, before and count, matching the onTextChanged argument order. The null-safe length check keeps the same form, so the empty case and the null case still fall back to the regular font.

I'm keeping all four names instead of switching the unused ones to underscores. That way the signature documents itself and stays consistent with the other fragments that are getting the same cleanup. Nothing else in this function needs to change. A test only needs to confirm that typing makes the field bold and clearing it makes it regular, just as it does now.